PapierLookup still reads the cached papers through the old cacheStore with a helper list serializer, and it uses the English title field. The repository and the Papier model now use diskCache and French field names. The title lookup needs to build and behave as before against them.

PapierLookup returns early when idState already has a non-blank value. Otherwise it looks in the cached "papiers" list for the entry whose id matches papierId. It accepts that entry only if its title is non-null. If no such entry exists, it falls back to api.fetchPapier and writes an empty string when the fetch fails or no title comes back. The lookup logic is fine. What has gone stale are the names: the repository now exposes diskCache with read/write, in place of cacheStore load/save. Papier's field is now titre, matching publie used elsewhere. So I am renaming things, not changing the logic.

For the serializer I use kotlinx's ListSerializer(Papier.serializer()) directly, rather than keeping the ButtonHelper.listSerializer wrapper. The name ButtonHelper says nothing about what it does. The standard builder matches how the other loaders now pass serializers to diskCache. It also has to decode whatever DocumentListLoader writes under "papiers". That is probably fine, but the element types are worth checking. A test should cover three cases: a cached entry with a null titre falls through to the network, a non-blank idState is never overwritten, and a failed fetch leaves an empty string.